The picker's generated binding reads the item's image path, short description, price, unit price, quantity and unit measurement straight from public fields. The item model is moving to encapsulated state behind accessors, so the binding has to read those values through the model's getters instead of its fields.

Right now PickerBindingImpl, when Item is non-null, fills ItemImagePath, ItemShortDescription, ItemPrice, ItemUnitPrice, ItemQuantity and ItemUnitMeasurement by reading Item.imagePath, Item.shortDescription and the rest as fields. That only compiles while those fields are visible. If the item class makes them private and exposes getters, this binding breaks. I'll switch every read to getImagePath(), getShortDescription(), getPrice(), getUnitPrice(), getQuantity() and getUnitMeasurement(). The null guard stays the same, so a null item still binds with null values everywhere, as the comment says.

Beyond this file, the item class itself has to gain these getters, and their return types must match the local variable types. I still need to check that. I also need to look at whether any other binding or caller touches the fields directly. A test should bind an item with known values and confirm each view gets the getter's value. A second test should bind null and confirm every view gets null without a crash.